The helper classes around FundProductActivity, such as the banner auto-scroll task, still use generic names like paramFundProductActivity, localMessage and localInterruptedException. These names say nothing about what the values are for, which makes the code hard to read and review. The names should describe their purpose, and behaviour should stay exactly as it is.

BannerAutoScrollTask keeps a reference to the activity. In its run loop it obtains a Message from activity.handler, sets arg1 to currentPage and what to 2, and sends it. It then advances currentPage, wrapping to Constant.bannerStartIndex after the last dot, and sleeps 3000 ms. An InterruptedException is caught, its stack trace is printed, and the task returns. The logic is fine. The problem is the names: the constructor takes paramFundProductActivity, the message is localMessage, and the exception is localInterruptedException. I will rename these to activity, message and e.

Naming the constructor parameter activity shadows the field, so the assignment has to stay as this.activity = activity. Otherwise it would assign the parameter to itself. Every other use already goes through this.activity, so nothing else needs to change. The sibling classes use the same naming pattern and are being renamed the same way in the same pass: FundBannerHandler, the callbacks and BannerImageLoader. Behaviour does not change, so there is nothing new to test. Any existing check should still see what 2 messages carrying the current page, and should still see the wrap back to bannerStartIndex.